Several methods in the Tracer class, and in similar spots across the SDK, put a value into a local variable and return it on the very next line. This adds noise and trips the static-analysis rule against redundant locals. The methods should return their expressions directly, with no change in behaviour.

In Tracer, the caller-description method builds a string like "Foo.bar() (Foo.java:42)" with String.format using the class's locale, stores it in retVal, and returns it. describeThread does the same with a local oddly spelled descritption, giving e.g. "main (1)". Neither local is used for anything else, so each can go, and the format call becomes the return expression. I keep the same locale argument, format strings and argument order so the output stays identical. The multi-line argument layout of the first call can stay as it is.

I could drop or rename the misspelled local on its own. Removing it entirely is cleaner and matches the same cleanup in the other classes that move with this one. There are no edge cases, because evaluation order and the values are unchanged. Existing tests of the formatted trace strings, if there are any, should still pass unchanged, and that is what a test should pin down.